The chart history screen quietly turns any period it cannot read into a 7-day window, while its title still shows the period it was given. Misrouted or mistyped periods then show a chart whose range does not match its label. Bad periods should fail visibly instead.

Today `ChartHistoryFragment` computes the window start with `parseDays(period)`. That helper returns 7 for a null period. Otherwise it strips every non-digit and parses what is left, falling back to 7 on a `NumberFormatException`. So a period with a unit other than "d" is still read as that many days. An empty or garbled string becomes a week. Meanwhile `chart_title` prints the raw period, so the label and the plotted range can disagree without anyone noticing.

I am replacing the helper with a direct `Integer.parseInt` on the period with its "d" removed. A bad value then throws straight away, and a null period probably fails with a `NullPointerException` at that call. This is only sound if every caller passes a period shaped like "7d". I still need to check where the argument is built.

Separately, the test helpers `row` and `find` move into `TestApp` so other tests can share them. A test should pin down that a "30d" argument produces a 30-day window.